The product adder screen obtains its view model and subscribes to the save result through short, cryptic type and method names (`h.q.a0`, `.a(...)`, `.d(...)`). Nobody can tell from reading it that this is standard lifecycle view-model lookup and observation. It should use the readable public AndroidX lifecycle API, the same as the other screens being cleaned up, so the code is understandable and maintainable.

Right now `ProductAdderActivity.onCreate` builds its view model with `new a0(this).a(ProductAdderViewModel.class)`, imported from `h.q.a0`. It then subscribes to `viewModel.saveResult` with `.d(this, new ProductSaveObserver(this))`. Going by how these calls are used, `a0` is probably the lifecycle view-model provider, `a` probably its get, and `d` probably LiveData's observe. The names themselves say nothing, and the same pattern shows up in the editor, followings, home, event list, favorites and other screens. The clean fix is to import `androidx.lifecycle.ViewModelProvider`, call `.get(...)` on it, and call `.observe(...)` on the LiveData. Keeping the short names behind a wrapper would only hide the problem.

Behaviour should not change. The activity is still the lifecycle owner and the view-model store, and the same `ProductSaveObserver` is attached. I need to check that `saveResult` really is a LiveData-typed field so that `observe` resolves. I also need to check that the androidx lifecycle dependency is on the classpath. A simple test: launch the activity, post a save result, and assert that the observer reacts.